The screens don't agree on what the central application class is called. Some refer to it as App and others as GameApp. The logged-in user's id is also read from the general settings object rather than from the account it belongs to. Because of this the code base no longer builds as one unit and is confusing to work in.

I want one consistently named central class that every screen uses, starting with the friend-request screen. The user id sent with friend-request paging and accept/reject calls, and saved in its restorable state, should come from the account. Behaviour must not change.

The friend-request screen leans on the central application class for nearly everything. It uses the shared canvas for its ItemList, which is sized to getHeight() - 41 and placed at (0, 20). It uses the left soft key and canvas for the "Lựa chọn" MenuList. It takes the left and right arrow images that mark extra pages. It calls openDialog for dialogs 73, 74 and 75, and resetRepaintTimer after showing or hiding the menu. Every one of those calls currently goes through App. The user id that goes into the paging request, the accept/reject requests and getState is read from App.settings.userId.

The trouble is that the rest of the project doesn't agree on that name. The profile screen calls the same class GameApp, and the board and album screens use App. The central class is being consolidated under one name, BigOneApp. Its logged-in identity sits on an account field rather than inside settings, which probably belongs to preferences and not to who is signed in. Until every caller is moved over, the code won't compile together. So this screen has to follow the rename and the relocation of userId.

I could keep a thin App class that forwards to the new one. That would reduce churn, but these are static fields such as canvas, softKeyLeft, arrowLeft and arrowRight, and there's no clean way to alias a static field. The two copies could drift, especially any that are reassigned at runtime. Renaming every reference at once is mechanical, leaves one source of truth, and matches what the album, profile and board screens are getting. I'll also fix the import, so nothing still pulls in the old class.

Nothing else about this screen should move. screenId stays 26. The arrows still draw at (5, 9) with anchor 6 and at (w - 5, 9) with anchor 10. The arrow conditions stay the same: left when pageIndex > 0, right when pageIndex != pageCount - 1 and pageCount != 0. Paging still changes pageIndex and calls updateTitle before it opens dialog 73 with the user id and the new page. In onConfirm, itemId 0 still maps to dialog 74 and itemId 1 to dialog 75, both with the selected item's id. getState still returns a two-element array of user id and page index, and restoreState still sets UiResources.loaded and reopens dialog 73 with the saved params. The one real semantic point is that BigOneApp.account.userId must hold the same value App.settings.userId held. I still need to check where the account is filled in at login, so the id isn't zero or stale when this screen first opens or is restored.

Beyond this file, the album screen, the profile screen and the board game screen all need the same treatment. Any comment that names the old class, like the one in BoardGameScreen about selectedIndex routing, should be updated too. Screens not visible here probably still reference App, GameApp or settings.userId, and a project-wide search for those names is the way to be sure nothing is left behind.

For testing, the build itself is the first check: any missed reference fails to compile. After that, a test should pin down two things. getState has to return the account's user id and the current pageIndex. Paging left and right has to trigger dialog 73 with that same user id and the updated page, and accept/reject has to send 74 and 75 with the user id and the selected item's id. Restoring from saved state should reopen dialog 73 with exactly the stored params.